The sculk mushroom block can be placed, but it never grows on its own anywhere in the world. It should generate naturally as vegetation in its intended biomes, the way the sculk stone, grass and the Ka mob are meant to be found when exploring. Without that, players can only get it through creative or commands.

Right now the block init's load() only registers the portal, sculk stone, mushroom and grass blocks. Nothing tells the world generator to place the mushroom, so its placed feature, which probably exists under dark_and_darker:sculkmushroom in the data files, is never attached to any biome. The Ka entity already uses Fabric's BiomeModifications with a BiomeSelectors predicate for its spawns. The natural fix is to call BiomeModifications.addFeature in the vegetal decoration step with a PLACED_FEATURE key for that id. I use the biome predicate that SculkmushroomBlock exposes as GENERATE_BIOMES so the block class owns which biomes it grows in. That field still needs checking: it must be public and static.

The call does not have to come after SCULKMUSHROOM is registered, because it names the feature only by its key. It goes at the end of load(). If the placed feature JSON is missing or has a different id, worldgen will probably fail or log an error, so that resource needs a look too. A test should create a world in a target biome and confirm the mushrooms appear there and not in other biomes.